Opening a deal from the chart's trading menu fails whenever the menu's deal state carries no currency pair. Today `openDeal` assumes a pair is always set, so the attempt throws, is only logged, and no deal opens. When the state names no pair, the deal should open on the chart's current pair, as the stored trade settings record it.

Right now `TradingFeedManager.openDeal` passes `deal.currencyPair!!` to `OpenDealEnterer.enterDeal`. When the `OpenDealState` has a null pair, that throws. `runCatching` catches it, `logger.logException("openDeal", ...)` records it, and the function returns null. The user sees nothing open. The menu probably leaves the pair empty when it only means "the pair the chart already shows". I keep the state's pair when it is present and fall back to the chart's pair only when it is null.

The pair that `enterDeal` expects is the full object from the stored trade settings. So I take the currently observed `TradeSettings` from `service.observeTrades().first()`, read its `currencyPair`, and pick the matching entry from `service.loadTradeSettings().pairs`. This requires importing `kotlinx.coroutines.flow.first`.

The cast to `TradeSettings` can throw if the observed value is not a `TradeSettings`, and the collection `first` can throw if nothing matches. That still lands in `runCatching` and is logged, which matches the documented "a failure opens nothing". I update the KDoc to describe the fallback.

Tests should cover three cases: a set pair is used unchanged, a null pair resolves to the stored settings' pair, and a missing match returns null without opening anything.